When the question search text changes or is submitted, the list is cleared and reloaded, but the adapter is refreshed through an unclear call, `c()`. Other listeners already use the standard refresh. Searching should visibly empty and then repopulate the list through the readable adapter API.

Both search paths do the same thing: the conditional branch of the text-change callback and the submit callback. Each sets `fragment.page` to 0, stores `searchText`, clears the static `QuestionsFragment.questions`, calls `QuestionsFragment.adapter.c()` and then `loadQuestions(page)`. `c()` is probably the RecyclerView full-refresh under a cryptic name. I want the standard `notifyDataSetChanged()` here, matching the other response listeners now moving to Volley's `Response.Listener<String>`.

A ranged removal notification would be more precise. But the whole list is dropped and then refilled from page 0, so a full refresh is the honest signal. I keep the control flow as it is: the same condition and the same reset order. Submit still returns false so `SearchView` runs its default handling, and the change callback still returns true. The other listeners also get the `page.from` fix, so positions index only the list the page came from. That is separate from this listener.

A test should check two things. First, changing or submitting a query empties the visible list before new results arrive. Second, loading restarts at page 0 with the new search text.